The screens code reads a timestamp field with the project's own media byte parser. We want that parsing to rely on androidx media3's ParsableByteArray instead. The values it produces, such as the 33-bit timestamp from those bytes, must stay the same.

Inside ComposeScreens, `p` is a `media.ByteParser`. After a flag check (`readUnsignedByte() and 0x10` equal to 16), the code copies six bytes with `readBytes(0, 6, bytes)`. It then joins 33 bits from bytes 0 to 4. I can swap in media3's `ParsableByteArray` by aliasing its import as `ByteParser`. That leaves every type reference and call site in the file untouched, so I don't have to rename anything. The catch is the argument order of `readBytes`. Media3 takes the destination array first, then offset and length. The old call passes offset and length first, so it has to become `readBytes(bytes, 0, 6)`. If I left it, a buffer in the wrong slot would simply fail to compile.

I still need to check every other method called on `p` in this file, and anywhere else `media.ByteParser` is used. Names like `readUnsignedByte` may match, but others could differ in name or semantics. The alias also hides the real type from readers, so a later cleanup may want the plain name. A test should feed six 0xFF bytes and expect 8589934591. It should also check that byte 5 does not affect the result, and that the `0xffL` masking keeps the value non-negative.